The injected ActivityNavigator field carries misleading names across activities and fragments: presenter, dataManager, macPresenter, sharePresenter, floorService, errorHandler. Readers mistake it for a presenter or service. Every injected ActivityNavigator should have one consistent name that says what it is, with behavior unchanged.

In AccountCancelActivity the injected ActivityNavigator is called presenter, and the submit handler calls presenter.openAccountCancelVerify(this) when the agree icon has been tapped. Otherwise it shows a toast. Nothing in that class presents anything, so the name misleads. The same navigator is named differently in other screens. AddFloorActivity calls it floorService while a DeviceRemoteRepository field there is already called presenter. AccountCancelVerifyActivity has both presenter and verifyPresenter. LoadingActivity calls it errorHandler. I'm renaming every ActivityNavigator field to navigator, a plain name that matches the type, and updating each call site in the same class.

Because injection goes by type, the field name shouldn't matter to the injector. Still, any code that reads these public fields from outside its class needs checking. That includes generated members-injectors and tests that set the field directly. It is a pure rename, so behavior must not change. A compile plus the existing tests is enough, with perhaps a check that the verify screen opens only after agreeing.